The shared helper that sets a string resource onto a TextView sits in the SDK under an unreadable name, `a_2`. Call sites across the app, such as empty states, no-network messages and popup labels, are hard to read and search. It should be renamed to a descriptive name, with every caller updated and no change in behaviour.

In the reply detail click listener, the popup shows either delete or report text. It picks which by checking whether the root comment is non-null and `selfComment`, then passes that resource to `a_2.setTextResource` along with the root view and the `report` view. The same helper is used in many fragments, adapters and observers, in both Kotlin and Java. The Java callers use the fully qualified `com.jallelor.sdk.a_2`. Nobody can tell from `a_2` what the class holds, and that hurts maintenance.

I'm renaming the class to `SdkHelpers` in the SDK package. I'm not adding a wrapper or typealias, because a plain rename leaves no leftover alias to confuse readers. That means every import and every fully qualified reference has to change in the same change, or the build breaks. The method name and its arguments stay the same, so behaviour is untouched. A compile of the whole project, plus a search for any remaining `a_2` reference, is the real check. A UI test could confirm the delete/report label still switches on `selfComment`.